The ThirdPartyEdit route in the stock group only shows its title and a way back, so nobody can create or change a third party from it. It should show the real third-party form, which returns to the previous screen once the party is saved.

Today StockScreenWithStore.invoke ignores the kind and always calls RouteTitle.show with TITLES[kind] and the module navigation. Kind 2 is ThirdPartyEdit, the same route the third-party list and detail now open when creating or editing a party. Those screens are getting real content in the group routes, so the form they lead to must exist too. Otherwise opening a party's form lands on a title-only placeholder.

I branch on kind 2 and call ThirdPartyScreens.ThirdPartyFormScreen. I get the PartyStore view model through ScreenContentFactory.viewModel, scoped to the back-stack entry, so it reads the route's id and role from the saved state. I pass moduleNavigation so the form can go back once saved. Kinds 0 and 1 keep the title fallback, and the header comment has to say so. A test should check that kind 2 shows the form and saving leaves it, that a new party (id 0) starts with no loading, and that kinds 0 and 1 still show their titles.